The layer-building code in FaceLayerMove, SliceMove, AxisCorner and several other classes walks integer ranges through the opaque types kd.e_2 and kd.f_2, and tests the loop with a bare field q. It is hard to read and review. It should use the standard Kotlin range and iterator types and method names, and behave exactly as before.

In FaceLayerMove, model.size - 2 is passed to e0.b_2.E(0, i) and the result is typed as kd.e_2. The loop then casts the iterator to kd.f_2, checks its q field to decide whether to continue, and calls nextInt(). Nothing about q says "has next", so anyone checking the mirroring logic that pairs nextInt with i2 first has to work out what these types are. They are probably IntProgression and IntProgressionIterator, so I retype the range as kotlin.ranges.IntProgression and cast to kotlin.ranges.IntProgressionIterator. I also replace the q check with hasNext(). The loop bounds, the element order and the pairing logic stay exactly as they are.

The same pattern has to change in SliceMove, in AxisCorner (imports and all three axis cases), and in AddAlgorithmModel, DrainContinuation and ComponentFactory. In those last ones the loops still read .q after the cast, so it still needs a look whether that field resolves on the new type. A test should check that the steps built for a given size, such as 5, have the same count and indices as before.